TransferDialog3 names its label text "personName" and its input "searchInput". Callers actually pass a whole confirmation sentence about submitting rectification items and reassigning the work order, and the input collects a transfer reason. The misleading names confuse anyone reading or extending the dialog. The names should describe what the fields hold.

In TransferDialog3, setPersonName stores a string in personName and writes "转派" plus that string into transferLabel. If the views are not bound yet, bindViews applies the stored value later. Every QUALITY_RECTIFY caller passes a full sentence ("确认提交…项整改内容，并将工单转派给" plus the highlighted staff or department name), not a person's name. The EditTextWithDelete bound to transfer_dlg_input is called searchInput, but nothing is searched. It sits next to TransferReasonClickListener, so it probably holds the reason. I'll rename them to confirmMessage, setConfirmMessage and reasonInput, and keep the behaviour exactly as it is. That includes the case where bindViews runs first and shows "转派null".

The setter is public and so are both fields. I'll update the callers in AddressSearchResultFragment, AddressDepartmentDetailFragment and AddressListFragment. TransferReasonClickListener, and anything else that reads searchInput or personName, still needs a look and an update. The class comment should change too. A test should pin down that the label reads "转派" plus the message whether the setter is called before or after the views are bound.